When a datapoint's influence block is inserted into the model, nothing checks its physical quality, property domain, or scope BIM id. Unknown values are written into the store unchanged. The influenced property's "isPropertyOf" link also points at the resource id when it should point at the BIM element. Bad influence data should be rejected with a clear message, and the link should point at the correct scope element.

Right now the influence branch in ModelUpdater runs once the influence, its scope and the scope's BIM id are all non-null. It then builds the influenced property resource. The IRI uses DATA_NS plus the scope's resource id, so it can coincide with an observed property. It attaches hasPhysicalQuality, hasPropertyDomain and isPropertyOf. The quality and domain come straight from the input without any check. isPropertyOf uses getResourceId(), but the branch is guarded on getBimId(), and the property should belong to the BIM element. So I'm switching that link to getBimId() and leaving the IRI pattern itself alone.

For validation I'll reuse the mechanisms the file already has. I'll check membership in TypesProvider.getQualityTypes() and getPropDomainTypes(), and run checkBIMId on the scope's BIM id. Each failure returns failInsert with a specific message. The checks go before any statements are added to the model, so a rejected influence never leaves a half-written property behind. I still need to confirm whether failInsert rolls back triples already written for this datapoint earlier in the method, because those come before the influence branch. Tests should cover three things: an unknown quality, an unknown domain and an unknown BIM id each produce the matching failure message, and a valid influence produces an isPropertyOf triple that targets the BIM id.